The layout panel's pivot popup menu builds and dispatches its pivot, swap and hide events using bare numeric IDs (2001 and 2002), both where events are created and where they are routed to the pivot or paging-pivot listener. Nothing ties these numbers to the event class's own ID definitions, so the code is hard to read and would silently misroute actions if those IDs ever changed. Creation and dispatch should refer to the event class's named IDs, while swapping, pivoting and hiding behave exactly as they do today.

Right now the action handler in Layout casts the menu item's stored event to PagingPivotEvent or PivotEvent. It calls swap when getID() is 2002 and pivot when it is 2001, on m_pagingPivotListener or m_pivotListener. The popup code makes the matching events with the same literals. The pivot path stores 2001 in pivotList[1]. The swap path passes 2002 to both event constructors. The hide item always builds a PagingPivotEvent with 2001. These numbers have to agree with the event class by coincidence only, and a reader has to trust the comment to know which is which.

I'll use PivotEvent.PIVOT and PivotEvent.SWAP at every creation and comparison site. I won't add private constants to Layout. That would just move the magic numbers without tying them to the event class. The IDs belong to PivotEvent, and the paging event is compared against the same values. Before relying on this, I need to confirm that PivotEvent.PIVOT is 2001 and PivotEvent.SWAP is 2002. If they differ, the change still routes consistently inside this file, but any outside code that builds these events with raw numbers would break. I also need to confirm that PagingPivotEvent's IDs come from the same space, probably because it extends PivotEvent or shares its constants. The pivotList path wraps the ID in an Integer, so only the int value matters there. The comment above the dispatch still names 2002 and 2001. It stays accurate if the values match, though it could later be reworded.

A test should open the popup for a regular component and for a paging component. It should then check that choosing a pivot target calls pivot and a swap target calls swap on the right listener. It should also check that the hide item always reaches m_pagingPivotListener.pivot, whatever kind of component it sits in.